The neighbor index has two private fields whose names hide what they mean. `pending` sounds like a queue of points still waiting to be added. In fact it is the record of insertion order that drives oldest-first eviction when a capacity is set. `bounded` sounds like a property of the bounding box. In fact it is true only while every point in a node equals the first one. Both names mislead anyone reading the insertion, eviction or search code. I want both renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

The root constructor allocates a LinkedList in `pending` only when `capacity` is non-null. Child nodes always get null there. On insertion with a capacity, the new point is appended to `pending`. Once `this.size` exceeds `capacity.intValue()`, the first entry is removed as the oldest, and its split path is followed down to its leaf so it can be evicted. Nothing is ever "pending" in the sense of deferred work. The list is purely an insertion-order log. `insertionOrder` says exactly that, and it also makes the existing "first entry is the oldest" comment read naturally.

The `bounded` flag starts true in both constructors. It flips to false when a coordinate is NaN, or when a coordinate falls below `minBounds[i]` or above `maxBounds[i]`. So it stays true only while the bounds have never widened, meaning every point so far equals the first one. The name "bounded" suggests the opposite intuition, as if a false value meant the box were unbounded, and the comment next to it already has to explain the real meaning. In the search, a non-empty child is entered when the flag is true without consulting `distanceToBox`. In a leaf, the per-point loop runs only when the flag is false. Read as "all points equal", both branches make sense immediately. Read as "bounded", they look backwards. `allPointsEqual` matches the invariant the code maintains.

I considered adding longer comments and leaving the names alone. The search condition is already dense, though, and a name that states the invariant carries it to every use site, where a comment cannot. I also thought about inverting the flag to something like "widened". That would force me to negate every condition, and the risk of a logic slip would be real for no gain. A straight rename keeps every boolean expression identical.

Both fields are private, so the rename stays inside this class. I will touch the field declarations, both constructors, the capacity branch of insertion, the bound-widening loop, the child-entry condition in the search and the leaf check. I also want to rewrite the comments that mention the old names: the constructor's javadoc about eviction, the insertion-order note, the note about when the flag stays true, and the note about when the second child is entered. It is still worth a quick look for any reflection or serialization in the project that refers to these fields by name, though that seems unlikely.

No edge case changes meaning here. NaN handling still clears the flag and sets both bounds to NaN. The widening checks keep their current structure. A null capacity still leaves the insertion-order list null on both the root and its children.

Because this is behaviour-preserving, the existing tests should pass untouched. If coverage is thin, two cases are worth pinning down. The first: with a capacity of N, inserting N+1 points evicts the first one inserted. The second: a node filled with identical points is still searched and returns those points. Both exercise the renamed fields on the paths where a misread name would most likely have led to a wrong edit.